The ad adapters fill in the requested placement on the mediation statistics event by calling a helper whose name gives no hint of what it does. That makes the statistics code hard to read and maintain. The call should go through a clearly named helper that every adapter uses the same way.

Right now this MAX inline banner adapter, like the other adapters, calls b$1$$ExternalSyntheticOutline0.m with the mediation context, the AdvertSettingsProvider and the MediationPNDEvent. It then chains setAdGroup, setPlacementId and setProviderTitle on the result. The helper's name is unclear and reads as an implementation detail rather than something callers should depend on. Some adapters already import AdsHelper from the same package, so a readable home for this call already exists. I'll route the call through AdsHelper.setRequestedPlacement with the same three arguments and swap the import.

The chained builder calls stay the same. So the new method must return the same event type, and it must fill in the placement exactly as before, or the statistics fields change silently. All the other adapters need the same switch so none still depend on the old name. A test should check that the event carries the same requested placement, group, placement id and provider title after the call.